The user list crashes when an entry has no id at all, meaning null rather than an empty string. Such a row should be handled the same way as the empty placeholder: no "@" when it is the only row, "@" otherwise. The list should render instead of failing.

In getView, UserListAdapter decides whether to hide the "@" by calling InfoArr.get(position).getId().equals(""). That call assumes getId() never returns null. If an entry's id is null, it throws a NullPointerException while the row is being drawn. The comment says the placeholder row has an empty id, but I have not confirmed that every caller sets an empty string rather than leaving the id unset, so I want null and empty treated alike. TextUtils.isEmpty covers both cases and is standard on Android. I prefer it to reversing the comparison to "".equals(...), which avoids the crash but still shows the "@" for a null placeholder.

The InfoArr.size()==1 condition stays as it is. A null id in a multi-row list still gets the "@", same as an empty id does today. setText on userEmail with a null id probably needs a look, though TextView usually tolerates null.

A test should cover a single null-id row and a single empty-id row, both showing no "@". It should also cover a null id in a larger list, where the "@" stays.